The preferences class does not build: it refers to the deeplink filter list type and to the application id through names the rest of the code no longer offers. It should compile again, and saved deeplink filters should still load and be marked as coming from a deeplink.

Two references in GiphyPreferences do not resolve. The static initializer reads ShareHelper.applicationId to build PREFS_NAME, and the filter loader imports a class whose name, VersionsSharedPreferences$getDeeplinkFilters$itemType$1, is unclear and cannot be written as a normal import. As I understand it, ShareHelper now holds that value in lastKey, so I read it from there. I keep the null check and the throwUninitializedPropertyAccessException("applicationId") message as they are, so a missing id still fails the same way. For the Gson list type, I prefer a nested type holder inside VersionsSharedPreferences, DeeplinkFiltersItemType, over rebuilding a TypeToken here. That keeps one definition of the filter list type next to the code that writes these filters. That class still needs to be added, and its getType() must give a List of Filter.

Reading stays the same. The loader reads "deeplink_filters" with a default of "[]", parses it with Gson, and calls setFromDeeplink(true) on each filter. A test should check that an empty or missing entry gives an empty list. It should also check that a stored array comes back as Filter objects, each flagged fromDeeplink.